In the second-hand shop tests, the helper that counts how many of the logged-in user's orders the backend holds as submitted is named `list` and takes an `OrderListActivity` that it never uses. The name and signature suggest it lists or reads the screen, which misleads readers of `buyerOrder` and `sellerOrder`. The helper should be renamed and take no argument, so its purpose is clear at the call sites.

Right now `buyerOrder` and `sellerOrder` both call `orderTab(orders, 0, list(orders))` to get the 已提交 tab's RecyclerView. The third argument is the number of orders `orderTab` should expect. `list(OrderListActivity)` ignores its parameter. It walks `ShopData.orders(backend, ConfigDao.getInstance().getUserId())` and counts the orders whose backend "status" is "1". So the count comes from the backend and the current user id, not from the activity. Calling it `list` and passing `orders` makes it read like it lists the activity's rows, which is the thing the test is meant to check independently.

I'll rename it `submittedCount()`, remove the unused parameter, and update the two call sites. Its Javadoc already says it counts submitted orders. The counting logic stays exactly the same, so test behaviour doesn't change. I could keep the parameter for symmetry with the other helpers, but an unused parameter only invites confusion. Both callers are in this class and the method is private, so nothing else needs updating. No new test is needed: the existing buyer and seller order tests cover this and should pass unchanged.